The order data source still calls the service interface through its old method names for cancelling an order and fetching order info. It needs to call the service's current method names, so that order requests keep compiling and reach the intended endpoints.

Right now `cancelOrder` builds a body with `bindType` boxed as an Integer and `code` as given, and sends it through `ApiService.bindAccount`. `getOrderInfo` sends an empty body through `ApiService.getOrderInfo`. The service methods are being renamed across the data sources (welcome, user, music match, music sheet, system message), so these two calls have to move to `bindUserCash` and `createOrder`. I am keeping the data-source method names, the request keys, the empty body and the callback types as they are. That way the order interface and whatever calls it need no changes, and only the service call moves.

The pairing of `cancelOrder` with `bindUserCash`, and of `getOrderInfo` with `createOrder`, is unclear from the names alone. I still need to check the `ApiService` declarations to make sure the return types fit `BaseNullModel` and `OrderModel`, and that the paths are the ones intended. A test should pin down that each call hits the expected service method. It should also check that `cancelOrder` sends exactly `bindType` and `code`, and that `getOrderInfo` sends an empty body.